BaseActivity and a few classes around it carry misspelled identifiers. Examples are REQUEST_PERMISSON_CODE, ForegroundCallbacks.lastBackgroupd, showToase, intiNoneX5Web, registerPhonseReceiver and AppConfig.getAdgruop/setAdgruop, along with cryptic locals such as qua and tmpcpm. These names are hard to search for and easy to mistype, and they make the code look careless. Each one should be spelled correctly and read clearly, and every caller, including the tests, should keep compiling. No behaviour should change. Permission request codes, the ten-second foreground ad check, the saved ad group keys and photo compression should all work exactly as they do now.

BaseActivity collects several names that are just typos. REQUEST_PERMISSON_CODE is the request code PermissionDialog passes to ActivityCompat.requestPermissions. PermissionDialog checks it in onRequestPermissionsResult and uses it again for the app-settings startActivityForResult. BaseActivity compares against it in onActivityResult to call PermissionDialog.onActivityResult. ForegroundCallbacks.lastBackgroupd holds the epoch ms of the last move to the background. onBecameForeground reads it to decide whether more than 1000 * 10 ms have passed before it sends "playBackAd" to the web view. showToase, intiNoneX5Web and registerPhonseReceiver are misspelled members. AppConfig.getAdgruop and setAdgruop read and write the "adgroup_" + code entry.

Nothing is broken at runtime. The cost is readability and grep-ability. Anyone searching for "Permission" or "Background" misses these names, and new code tends to copy the typo. I'll fix the spelling in place rather than add correctly named aliases that delegate to the old ones. Aliases would leave two names for each thing and keep the typo alive. The members are mostly internal to the app and its tests, so a straight rename is cleaner.

The rename has to reach every user. For the permission constant that means PermissionDialog's three uses, BaseActivity.onActivityResult, and the tests that pass the code into onRequestPermissionsResult: PhotoAlbumTest, VoiceTest and WebScreenTest. lastBackground has to change in both the writer in ForegroundCallbacks.onActivityStopped and the reader in BaseActivity. getAdGroup and setAdGroup have to change in AppConfig, in VideoAdManager where a loaded code stores its load_group, in BaseActivity's ad config path, and in AdsTest. initNoneX5Web has one caller in the web setup branch. showToast and registerPhoneReceiver probably have callers in subclasses or elsewhere in the file, and I need to search for them. A protected method left under its old name in a subclass would stop compiling.

While I'm in these files I'll also clean up a few locals. qua becomes quality in the photo compression step, and mIntent becomes intent in the album picker. In VideoAdManager the close and reward paths use tmpcpm, which becomes cpm. One of those captures it in a Runnable posted with a 1000L delay. The variable stays final, so the capture still works.

Some things must stay the same. The numeric value 2222 of the permission code stays, and so do the "adgroup_" preference key prefix and the threshold. Stored ad groups written by earlier builds must still be found after an update, so I'll rename the methods only, never the string key. Method names are not exposed to JavaScript through the bridge here, as far as I can tell. I still need to check whether any JSApi-annotated method is among the renamed ones, because renaming that would break pages.

For tests, the existing suites are the check. PhotoAlbumTest drives a camera refusal through the permission code and expects "window.cb4(null);". VoiceTest expects "缺少权限" after a denial. WebScreenTest covers both the settings-screen route and the cancel route. AdsTest waits for getAdGroup(code) to become "1". If all of these compile against the new names and pass unchanged, the rename is behaviour-neutral. I'll also do a final project-wide search for each old spelling to make sure nothing still refers to it.